Several dialogs use the meaningless name "alfa" (and elsewhere "alfabeta") for unrelated things: the loop index a progress-bar update captures, and a line read from a file. A reader cannot tell what each one holds without tracing it, and the same name means different things in different methods. Rename them so each name says what it holds. Behaviour must not change.

In the HTML build-list dialog, "alfa" appears twice. In the export loop it is a final copy of the index a, so the queued UI runnable can read it. That runnable calls pb1.setSelection with it, and when it equals lista.size() - 1 it goes on to the final step. In the file-reading method, "alfa" is the String that holds each line from r.readLine() before it is appended to bufferString with a "\n". I rename the loop copy to current and the string to line. Both are local, so no other code refers to them, and the value and the comparison stay exactly as they are.

The other dialogs that copy a loop index for pb1.setSelection get the same name, current, so the pattern reads the same everywhere. The other "alfa" variables become movieId or entry. A new name must not shadow anything already in scope inside the anonymous runnables. Plain renames need no new test. The existing export and import paths should still compile and drive the progress bar and the last-item close as before.